The permission screen in the tutorial imports the R class of the Facebook ads library as its plain `R`. Every resource it actually uses is spelled out against the app's own `com.domino.cheek.camera.R`, which makes the bindings long and hard to read. A bare `R.` reference would quietly resolve against the ad SDK's generated class instead of ours. I want this screen, along with the other screens that have the same mix-up, to take its resources plainly from the app's own R. That way resource references read normally and no longer depend on a third-party library's generated class.

Right now `PermissionFragment` has `import com.facebook.ads.R;` at the top, yet none of its references go through that import. The list view binding, the camera and storage strings and rationales, the two permission drawables, the `authPopupButton` colour, the setting and negative button labels, the layout returned from `getLayoutId()`, and the `permission_denied` string passed to `Permissions.buildDeniedMessage` in `onPermissionDenied` are all written with the fully qualified `com.domino.cheek.camera.R`. The import is a trap. Anyone adding a new reference the natural way would get the ad library's R class, which is not our project's resource namespace. The full qualification everywhere is a workaround for that.

The fix is to import `com.domino.cheek.camera.R` and shorten every reference to `R.`. Keeping the ads import and the long names would leave the trap in place. Dropping the import entirely and keeping the qualified names would work, but it is noisy for no benefit. Since each reference already points at the app's R, switching the import changes no resolved identifier in this file. Behaviour should be identical, and the ButterKnife annotations still receive the same constants.

This is not limited to this fragment. `SettingActivity` and `TermsActivity` carry the same ads import with qualified app references and need the same treatment. `TutorialActivity` and `TopMenuFragment` are a bit different: they actually reach through `com.facebook.ads.R.color` for `bright_foreground_material_light` and `primary_text_disabled_material_light`. Those should become plain `R.color` references. That depends on those colours being available through the app's merged R, which probably holds, but I want to confirm it at build time. I'll also search the rest of the project for any remaining `com.facebook.ads.R` imports so nothing in the app still resolves resources through the ad SDK.

There is no logic to test here, so a successful compile is the main check, and it matters most for the two colour lookups. After that, I'll go through the tutorial's permission page. The list should inflate with the right icons and texts. Denying a permission should still show the dialog with the `permission_denied` message and the setting and negative buttons in the popup colour. I'll also open the settings and terms screens to make sure their views and strings bind as before.